In the tour plan list, a tour plan with no TourPlanDate breaks its row. Instead of an empty preferred date, the row keeps stale values recycled from another tour plan. Rows with a missing date should show a blank preferred date and still fill in the rest of their fields correctly.

Right now preferredDate is computed by calling TourPlanDate.replace("-", "/") inside the Utils.isNotEmpty check itself. When TourPlanDate is null, that throws before the emptiness test can run. The comment says the surrounding catch then skips everything after it. So tvTPLocation, tvPreferredDay, tvTotMeetings and the later fields keep whatever the recycled holder last showed. The fix is to run the isNotEmpty check on the raw TourPlanDate and only do the dash-to-slash replace when it passes. A null or empty date then falls through to "".

I'm leaving the redundant replace on preferredDate when setting tvPreferredDay alone. It works on a non-null string and does no harm. The comment gets updated to say a null date shows nothing. A test should bind a row with a null TourPlanDate and check two things: tvPreferredDay is blank, and tvTPLocation and tvTotMeetings are filled from that item. A date like "01-02-2024" should still show as "01/02/2024".